The consumption screen's presenter, MeterReadingController, calls RxJava through cryptic one- and two-letter names. It uses types such as v_2 and am.b_2, calls such as .z, .s, .e, .b, .t, .m and .r, and lj.a_2.E for exception handling. Nobody can tell which scheduler does the subscribing and which does the observing, or what the finally-observer is attached to, without digging into those names. The presenter should read as plain RxJava, with the usual operator and type names, and keep exactly the same threading, callbacks and error handling. That keeps it reviewable and lets it be maintained alongside the other screens being cleaned up the same way.

Today the presenter loads user data and flat-maps it through ScreenFlowMapper into a SingleFlatMap. It chains .z with the IO scheduler and .s with the computation scheduler, then .e with a ConsumerBinding. It subscribes the result with .b, wrapping the consume observer in a SingleDoFinally.DoFinallyObserver whose ActionRunnable of kind 1 runs after success, error or disposal. A catch block rethrows NullPointerException and passes any other Throwable to lj.a_2.E, then wraps it in a "subscribeActual failed" NPE. fetchContract does much the same through .t, .m and .r, and keeps the result in an am.b_2.

From the argument types and the surrounding comments, z/t probably mean subscribeOn and s/m observeOn. e takes a transformer-like ConsumerBinding, so it is probably compose, and b/r are subscribe. v_2 is probably SingleSource, am.b_2 is Disposable, and lj.a_2.E matches Exceptions.throwIfFatal followed by the NPE wrap used inside RxJava's own subscribe. A sibling fragment is being moved the same way, from b_2 to Disposable and from .s/.b to observeOn/subscribe, which backs up this mapping.

I replace each name one for one and swap the imports: SingleSource, Disposable and Exceptions come in and xl.v_2 goes out. I keep the manual DoFinallyObserver and the try/catch rather than collapsing them into a doFinally().subscribe(...) chain. That shorter form would be neater, but it could subtly change when ActionRunnable kind 1 fires relative to the consumer, and the goal is names only. I also keep the raw Single types to avoid extra churn.

The risk lies in each mapping being exactly right. If subscribeOn and observeOn were swapped, user data would load on the wrong thread. If compose were mistaken for something else, the binding's ActionRunnable of kind 0 would be lost. Other files that still use the old aliases need the same treatment, and whether the project still compiles against them needs a look. A test should pin down that loadUserData is subscribed on the IO scheduler and observed on computation, that ActionRunnable kind 1 runs exactly once on success, error and dispose, and that fetchContract's disposable is tracked and routes errors to ResultConsumer kind 1.